Reading all add-ons back from a Cortex printer breaks when one add-on's read-out arrives in more than one frame. The pieces should be joined so the saved .AddOn file matches what the printer holds, byte for byte, and the add-on should appear once in the list. Also, if writing the read-out file fails, the user should see the error rather than nothing.

In `parseGetCortexReadOutAddOn`, `bAddOnHeader` is forced to false on entry, so the header branch never runs. That branch is where the first bytes of `byteGetCortexReadAddon` get checked, including the 00 00 00 00 end marker, and where the add-on's header and body sizes are probably worked out. Every call goes straight to the else path, which compares the collected size against `iAddOnHeaderSize + iAddOnBodySize`. Those sizes are probably never set for the current add-on, so a read-out split across frames is not waited for or joined. I'll drop the forced reset so the header branch runs again. If I only did that and kept the `else`, a call that finishes the header and clears the flag would stop there, even when the whole body has already arrived. So I'll turn the `else` into its own `if(!bAddOnHeader)` check, which lets the body handling run in that same call. The header branch still needs more than three bytes before it inspects anything.

With the header checks running again, an add-on whose first four bytes are zero would read as the end of the list. The test harness's generated add-ons start with zeros, so their first byte has to be non-zero. In the file-writing block, `FileNotFoundException` and `IOException` are currently swallowed. I'll pass them to `data.logThrowing`, print "AddOn: !OK" with the exception, and return. The test should use a printer that splits one 1200-byte add-on's read-out into two frames, then check that the saved file equals the original and that `modelAddOns` has exactly one row.